The shared click dispatcher no longer fits the code around it. The view event channel now uses a renamed publish method, so the account-settings skip branch still calls the old `onEvent`. The two subject branches use an unclear `f` call. A fallback branch reaches into another library's internal class. All of this should go.

Today `ClickDispatcher` switches on `type`. Type 0 toggles details on `BrandVideoDetailsView`. Types 1 and 2 push `BrandReferralTapped` and `AllFiltersPillTapped(sectionId)` through `clickSubject.f` and `subject.f`. Type 3 calls `onEvent(SkipTapped2)` on `AccountSettingsScreenView`. Anything else goes to `y0.a(target as y0, v)` from `com.plaid.internal`. The event-channel views now override `publish` instead of `onEvent`, so type 3 must call `publish`. For the subjects, the standard RxJava `onNext` says what happens, unlike `f`.

The plaid fallback ties an app listener to another library's internals. I drop it and let the account-settings branch become `else`. That means any type of 3 or more now casts to `AccountSettingsScreenView`. Before, types above 3 went to `y0`. So I still need to check every place that builds a `ClickDispatcher` and make sure none relies on that old fallback. `ControlClickListener` already has the same cleanup. Tests should check that each type sends the right event to the right target, and that type 3 reaches `publish`.